RmiTransport looks up its own logger's class through a cached static field and a by-name lookup helper. This is verbose and fragile: the class name lives in a string that a rename would not update. The logger should be obtained directly from the class itself, with the same behaviour.

Today the static initializer in RmiTransport checks the static field rmiTransportClass. If it is null, it fills it by calling class$("oracle.oc4j.rmi.RmiTransport"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The result goes to TraceLogger.getLogger. A class literal, RmiTransport.class, gives the same Class object. It is resolved by the compiler, so the string, the cache field and the helper all become dead weight. The failure path that the helper guards cannot really happen, because the class is looking itself up.

I'll drop rmiTransportClass and class$ and pass RmiTransport.class to getLogger. Before deleting them, I need to confirm nothing else in the package reads rmiTransportClass or calls RmiTransport.class$. Both are package-visible statics, so a subclass or sibling could use them; I should grep. The same pattern exists in RMICall, ClientSocketRmiTransport, RMIClientConnection, ExchangingEncryptor, JndiMessages and SSLUtils, and those get the same cleanup. A test only needs to check that m_logger is non-null and has the same name as before.